ContentXferXMLFileElement's getParent and getFirstChild never return null. When the wrapped element has no parent or no first child, callers still get a wrapper around null, so ordinary null checks for "no parent" or "no children" never fire. A missing parent or child should come back as null.

Right now getParent takes m_delegate.getParent() and always wraps it in a new ContentXferXMLFileElement, even when the result is null. getFirstChild does the same with m_delegate.getFirstChild(). The comments even say this is how it works. Callers that walk up to the root or down into children naturally test for null. They get a non-null wrapper around a null delegate, so the loop doesn't end where it should. Later calls on that wrapper probably hit a null delegate. The fix is to return null when the delegate's result is null and wrap only real elements.

A sentinel "empty" wrapper is another option, but it would still mislead anyone who checks for null. I'll also update the comments. A new wrapper is still built on each call, so comparing results by identity still fails. I'll leave that alone and keep saying so in the getParent comment. The other navigation methods in the file probably have the same pattern and need a look. Tests should cover two things. A root element's getParent and a leaf element's getFirstChild should return null. When a parent or child does exist, the result should still be a wrapper around it.